In the entity classes, the base field that holds an entity's elevation is called "angle", and the flag that locks it is called "thicknessFixed". Both names are wrong, and the comments in ThickLine follow them. Readers expect these members to hold a rotation and a thickness. The members and comments should use "elevation" naming so the code reads correctly.

In Entity, the protected field "angle" is combined with the normal to build the frame, and "thicknessFixed" blocks non-forced values once a forced one arrives or a z coordinate is set. Entity already has a separate "thickness" field, so "thicknessFixed" reads as if it guarded thickness. In ThickLine, setting the INDEX_Z component sets thicknessFixed, and copy() calls setThicknessFixed. The comments there speak of "angles" and an "angle frame". The value behaves like an elevation, so I am renaming throughout and not just adding clarifying comments.

In ThickLine, the z-coordinate branch will set elevationFixed, copy() will call setElevationFixed, and the comments on copy() and isPointEnabled will say "elevation". The setter rename in Entity (setAngle to setElevation, setThicknessFixed to setElevationFixed) breaks every caller. The copy methods in Insert, Polyline and Polyline2, and the z-coordinate setter in SurfaceMesh, need the same update, and the other callers still need a look. Behaviour must not change. A test should pin down three things: a non-forced zero elevation never overwrites, a z coordinate blocks later non-forced elevations, and copy() preserves the fixed flag.